The login screen's captcha handling is unreliable. Two captcha fetches can still run at once, because each background thread only reads the "fetch in progress" flag before going ahead. When the first fetch on opening the screen fails, the captcha button keeps its old look. The network warning toast is given a raw 5000 instead of a real duration, and pressing back calls the lifecycle teardown by hand instead of closing the screen. I want exactly one fetch at a time, a visible failure state, a proper toast, and a normal exit on back.

Right now isRetrevieYzm is a plain boolean. The click handler checks it on the UI thread before starting a thread, and the thread checks it again with `isRetrevieYzm == false`, because it starts later and another fetch may have begun in the meantime. The initial fetch in getYzmThread does the same. A second read does not close the race. Two threads can both see false before either sets the flag, which probably happens later inside the fetch. The field is also not volatile, so a write from one thread may not reach another. The flag is cleared from worker threads, for example in the AppException catch, and the UI thread reads it.

I will combine the check and the set into one synchronized method that returns whether the caller may go ahead, and call it at the top of both thread bodies. I will also make the field volatile so that the plain writes elsewhere, the clear in the catch and probably the one in finally, are seen by the unsynchronized UI-thread check. I could synchronize every access instead, but the only step that must be atomic is check-then-set. A clear is one write, and volatile covers its visibility. The UI-thread pre-check stays as a cheap early exit. The thread's own claim is what decides. I still need to look at whether the no-network branch, which runs after the claim succeeds, clears the flag, so that a fetch without a connection does not block later ones.

In the initial fetch, the AppException catch clears the flag and sends nothing, so the button keeps its previous background. I will send yzmHandler a message with arg1 = -1 there. I need to check how yzmHandler handles -1 so the button ends up in the same state as after any other failed fetch. For the toast I will pass Toast.LENGTH_LONG, since the duration argument is meant to be one of the Toast constants. In onKeyDown, calling onDestroy() directly runs teardown outside the lifecycle. finish() lets the framework close the screen, and the key still goes on to super.

Tests should check three things. First, that concurrent fetch requests make only one captcha request. Second, that an AppException on the opening fetch both clears the flag and resets the button. Third, that back finishes the activity and does not leave it half torn down.